The view binding classes for the personal info screen, business info screen, pickup locations screen and edit-pickup-location sheet don't compile. They look up their child views through `R.ViewId`, which isn't where the app's view IDs live. Because of that, the module won't build, and none of these screens can be opened.

Each binding should resolve its views from the project's standard view ID resources, so that it compiles again. Binding must keep its current behaviour: every view is found in the same order, and a missing view is still reported by its ID.

In `ActivityPersonalInfoBinding`, the bind method runs a labelled block named `missingId`. Before each lookup it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. The views are looked up in field order: `backIV`, the three shimmer cards, `data_cl`, the edit icons, the email card, field and input layout, the error and success icons, the name and phone cards, fields and input layouts, `rv_shimmer`, `save_tv`, `screen_title`, `separator`, and probably more after that. Every one of these IDs is written as `R.ViewId.<name>`.

That qualifier is the whole problem. The project's resource class exposes view IDs under `R.id`, and it is unclear what `R.ViewId` was ever meant to be. Since it doesn't resolve, every assignment to `id` fails to compile. The same pattern appears in `ActivityBusinessInfoBinding`, `ActivityPickupLocationsBinding` and `SheetEditPickupLocationBinding`, and probably in other binding classes as well. I need to search the whole module for `R.ViewId` rather than trusting that these four classes are the full list.

One option is to make `R.ViewId` exist, for example as an alias or a wrapper class holding the same constants. I don't want that. The resource class is owned by the build, and a parallel holder would have to be kept in sync by hand. Another option is to inline numeric IDs, but those values aren't stable across builds. The straightforward fix is to qualify each reference as `R.id.<name>` with the resource names unchanged. Those names already match the layout IDs the code expects, such as `cardView_shimmer_1`, `email_input_layout` and `rv_shimmer`.

Behaviour has to stay exactly as it is. The local `id` still gets assigned before each lookup, so after a break it names the view that wasn't found. The lookup order stays the field order, so when several views are absent the first one in that order is the one reported. The declared types (`ImageView`, `CardView`, `ConstraintLayout`, `MaterialCardView`, `TextInputEditText`, `TextInputLayout`, `AppCompatImageView`, `ShimmerFrameLayout`, `TextView`, `View`) stay untouched. A view whose class doesn't match its declared type should still fail at the cast rather than being treated as missing. I also need to check the code after the labelled block, which probably turns `id` into a resource name for the error message, so it keeps pointing at the right entry.

Beyond the lines in the visible sections, every remaining `R.ViewId` reference further down these files needs the same treatment. That includes the tail of `ActivityBusinessInfoBinding` past `screen_title` and the rest of `ActivityPickupLocationsBinding` after `rv_shimmer`. I should also confirm that each name I reference actually exists as an ID in the matching layout. If one doesn't, it will now surface as a compile error instead of hiding behind the bad qualifier.

The first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view from a layout and confirm that binding fails on the existing missing-view path, naming that view's ID. A third should remove two views and confirm that the one earlier in lookup order is the one named, which pins down that the order survived the fix.